RecordActivity still opens the "zaldania" preferences with a bare 0 as the mode argument. Other activities are being cleaned up to use named Android constants instead of literal numbers. This one should match, so readers can see the intent without looking the value up.

In two places, one where the activate-train button is relabelled with the finish-train text and one further down, RecordActivity reads its settings through getSharedPreferences("zaldania", 0). The zero is the value of Context.MODE_PRIVATE, so behaviour is already right, but the literal hides that. The same cleanup is happening across the app. AuthActivity gets EditorInfo.IME_ACTION_DONE and Build.VERSION_CODES.HONEYCOMB, CalendarActivity gets ProgressDialog.THEME_HOLO_DARK, and ExerciseActivity gets ViewPager.SCROLL_STATE_DRAGGING and Toast.LENGTH_SHORT. I'd rather keep RecordActivity consistent than leave a stray magic number behind.

Swapping in Context.MODE_PRIVATE changes no runtime value, so the same preferences file is read with the same mode. It only compiles if Context is imported in this file, and I still need to check that; otherwise I add the import. There's nothing behavioural to test beyond confirming that the "need" logic still reads the same stored values after the substitution.